Two test classes, AccountTest and PersonalCentreTest, each carry their own near-identical helper that drags a pull-to-refresh list up to ask for more rows. The copies have drifted apart in screen height, touch points and which view gets laid out. One shared helper that every test case can reuse is wanted, so load-more tests behave the same everywhere.

The helper in AccountTest measures and lays out only the inner ListView from getRefreshableView() at 480 by 100000, then sends a DOWN at y 800 and an UP at y 100. The helper in PersonalCentreTest measures the PullToRefreshListView itself at 480 by 9000 and drags from y 700 to y 100 at x 10. Both rely on the list being tall enough that every row is laid out, so the last row is visible and the upward drag counts as a pull past the end. A 9000-pixel screen could probably fall short for a long list.

I'll put a single public static pullUp(PullToRefreshListView) in AppCase, which both classes extend, so their existing calls resolve to it unchanged. It measures the whole widget, which lays out its child list too, and uses the taller 100000 height and the 800-to-100 drag. AppCase then needs the SystemClock, MotionEvent, View and PullToRefreshListView imports. The two test classes drop their copies and their now-unused SystemClock and MotionEvent imports. The load-more tests in both classes should still pass and still fetch the next page through the shared helper.